The inventory pull-to-refresh can't be started from the Java view model, because Java has no clean way to launch a Kotlin suspend function. Its state update also still writes a sensors field. Refresh should be launchable from Java and should update only the containers and the refreshing flag.

Today refreshCoroutine(showSpinner, viewModel) sets isRefreshing only when showSpinner is true. On success it writes containers = d, sensors = s and isRefreshing = false through uiState.update, and the failure path also clears the flag. The sibling loaders (loadInventory, searchParts, resetSensor) are moving to a state without sensors and to small launchable block classes. So this copy call probably no longer compiles against the state the Java side owns. I will drop sensors from it and leave containers and isRefreshing as they are. I still need to check whether s is now computed for nothing and whether some other path keeps sensors current.

Calling a suspend function directly from Java means passing a Continuation by hand, which is awkward. Instead I'll add a class that implements suspend (CoroutineScope) -> Unit and delegates to refreshCoroutine, so Java can hand it to launch. Its constructor takes an unused completion parameter, matching the other job classes. A test should check three things: with showSpinner false, isRefreshing never turns true; on success, containers are replaced and the flag is cleared; on failure, the flag is still cleared.